Saving the extracted text of a PDF to a .txt file fails silently. If the file cannot be written, the user is told nothing and believes the text was saved. The viewer should tell the user when the save fails, naming the path.

Today the save handler opens a file dialog and, when a path comes back, calls canvas.getText().writeText(path) and ignores what happens next. writeText catches every exception, prints the stack trace and returns nothing, so the viewer cannot know the save failed. I am changing writeText in PdfText to return a boolean. It is set true only after every line has been written and the writer flushed. That way a failed write, or a failed final flush, counts as a failure, not only a failure to open the file. The viewer then shows a message with the path when the result is false. Calling message() keeps this in line with the viewer's other notices, so I don't need a new exception path.

A cancelled dialog still returns null and does nothing. While I'm here, the stopTextWorker comment is out of date: the worker reads the shared page array and hands its text to the canvas. I'm rewording it to match. A test should cover a write to an unwritable path returning false.